Published video frames come out wrong in two ways. When the encoder hands over a heap-backed buffer, the whole backing array goes to the muxer instead of just the frame's bytes. Keyframes are also missed whenever the codec sets other flag bits alongside the sync-frame bit. Each frame should carry exactly its own data, and keyframe marking should be reliable, so that streams decode and seek correctly.

In `ob`, a buffer with `hasArray()` true currently passes `buf.array()` straight to `writeVideo`. That sends every byte of the backing array and ignores `buff.offset`, `buff.size` and the buffer's own `arrayOffset()`. Trailing garbage or data from earlier frames can end up in the muxed output. The direct-buffer branch already copies only `size` bytes starting at `offset`. I'll make the heap branch match it using `Arrays.copyOfRange`. The range starts at `arrayOffset() + offset` and ends at that start plus `size`, because a sliced heap buffer's index zero need not be the array's index zero. Passing the array with an offset and length would avoid the copy, but `writeVideo` only takes a byte array, so copying is the simple fix.

The key flag is computed as `flags == 1`. That fails as soon as another bit shares the field with the sync bit. I'll test `flags & MediaCodec.BUFFER_FLAG_SYNC_FRAME` instead. I'll also update the comments.

A test should feed a heap buffer with a non-zero array offset and a non-zero `offset`, and check that exactly `size` bytes reach the muxer. It should also check that a frame with the sync bit plus extra bits is marked as a keyframe, and that a frame without the sync bit is not.